The QR login job still casts its scope to the project's own `scopes.TaskScope` and wraps the generated QR bitmap in `graphics.BitmapHolder`. The suspend blocks now run under kotlinx coroutine scopes and use a different bitmap wrapper type. The job should accept the scope it is actually given and return a QR image that callers can consume.

Right now `LoginQrJob.invoke` casts the incoming scope to `scopes.TaskScope` before calling `create`. It then calls `invokeSuspend` with `core.Done.VALUE`. The suspend body builds a QR code for "chatapp://login/" plus the challenge id through `AppHelper.generateQrCode`. It returns a `graphics.BitmapHolder` around the bitmap, or null when no bitmap comes back. If callers now pass a `kotlinx.coroutines.CoroutineScope`, that old cast fails at runtime with a ClassCastException. So I am switching the cast to `kotlinx.coroutines.CoroutineScope`, matching what `ShareBitmapJob` gets for the same reason. I am not adding a bridge or adapter between the two scope types, because that would only keep the old type alive.

For the result, I am constructing `N0.g_2` around the bitmap instead of `BitmapHolder`. What that class is supposed to be is unclear to me from its name. Its constructor taking a Bitmap needs checking, and so does whether consumers of this job expect that type. The null path for a failed generation stays as it is.

Other jobs with the same `TaskScope` cast probably need the same edit. A test should run the job under a real CoroutineScope and check two things: the job returns a wrapped bitmap for a valid challenge, and it returns null when generation yields nothing.